The forgot-password screen has several faults. When the user resets a password by code, the request goes out with whatever new and confirm passwords the view model already held, not the text just typed. If no app can open the USSD dialer, the screen still behaves as if a dial is in progress. After an account whose state hides the register and login tabs, those tabs stay hidden when another account is entered. The underlined links also lose their other paint flags, such as anti-aliasing. The reset should submit the current text and the screen should match the current account.

In the click handler for the reset step, the two password fields are copied into viewModel.newPassword and viewModel.confirmPassword only after the USSD or code branch has run. On the code branch, verifyCode starts the request, and the existing comment notes that submitWithCode runs before the copy, so it reads stale values. Moving the two reads above the branch means both paths have the current text in the view model before anything is started. That is simpler than passing the values into verifyCode and keeps the USSD path unchanged, since it only needs them in place by the time the user returns.

On the USSD branch I set viewModel.dialing to true before trying to start the dialer. If startActivity throws, only the noapp toast is shown, so dialing stays true and onRestart would treat the next restart as a return from a dial that never happened. Resetting dialing to false in the catch fixes that.

The account-state handling runs once per state update under stateHandled. It uses a deliberate fall-through in which state 4, and probably state 3 elsewhere in the switch, hides registerTab and loginTab. Nothing ever shows them again, so a later account in state 0 or 1 inherits the hidden tabs. I make both tabs visible at the start of that block, before the switch, so each state begins from a clean layout and only the states that hide them, such as state 4, hide them again. That avoids touching the fall-through, which the existing comment warns is fragile.

The underline calls replace all paint flags with UNDERLINE_TEXT_FLAG alone, which clears anti-aliasing. OR-ing the flag into getFlags() keeps the existing flags, and the same pattern applies to the other screens with underlined text. A test should enter a state 3 account, check that the tab is hidden and useCode is true, then go back and enter the next account and check that both tabs are visible and useCode is false. It would also be worth checking that the request sees the typed passwords and that dialing is false after a failed dial.